The remote-service callbacks in this fragment override the error hook by its current name. The shared callback base class is renaming that hook, so these overrides no longer match and either break the build or stop running. The fragment's four request callbacks need to keep handling errors exactly as they do today under the base class's new hook.

This fragment fires four remote service requests, each with an anonymous callback. In every one, the error override takes a RemoteServiceInvokeError and a result message and just calls super.onError with the same arguments; it adds nothing of its own. The callback base class is probably renaming onError to handleError. Once that happens, these @Override methods either fail to compile or, if an onError stays behind as a plain method, quietly stop being called.

Deleting the overrides is an option, since they only delegate, but I'll keep them and rename both the method and its super call to handleError. That keeps the change small and keeps the hooks where someone might later add fragment-specific handling. The parameter list stays the same, and one override keeps its trailing blank line. Other fragments that subclass the same callback will probably need the same rename, so I still need to search for every onError override. A test should make a request fail and check that the base class's default error handling still runs for each of the four calls.